In the post-saving path of PostController, the local names `commentsFromDb` and `postFromDb` suggest data read from the database. They actually hold transactions that are about to write to it. Rename them so the code says what it does and readers are not misled. Behaviour must not change.

When a single post arrives, the code builds a ReplaceTransaction that swaps out every stored CommentRealmModel whose postId matches. It then nulls the post's comments field, builds a CreateOrUpdateTransaction for the post, and commits both together through realmTransactionHandler in one CompositeTransaction. The names `commentsFromDb` and `postFromDb` imply query results. That is wrong: nothing is read here, and both values are pending writes. Someone skimming could think the post is being reloaded. Calling them `commentsTransaction` and `postTransaction` matches their types and their role.

This is a rename only and stays inside one method. The ordering matters and must be kept: comments are nulled before the post transaction is created, and both writes go in one composite commit. Related cleanups elsewhere rename variables in the same spirit, such as `translation` to `translationQuery`, but they do not depend on this one. No new test is needed. Existing tests that save a post with and without comments should still pass, including the case where a post without comments clears its stored comments.